The shop's coin pack takes its amount from the current battle's income. Before any battle has run, that amount is wrong. The pack should offer what the offline rewards dialog gives after a full absence. That amount depends only on the player's level, so the pack shows a correct figure from first launch and agrees with the offline dialog.

Today calcMaxOfflineReward returns battle().getIncome() times 7200, which is two hours of the running battle's income. It needs a live battle, so before any battle it gives a meaningless figure. Even with a battle running, it has nothing to do with what the offline rewards dialog actually pays. The right source is the formula OfflineRewardsDialog.updateRewards uses when the player has been away 960 minutes. That formula is a base plus a polynomial in the player's level. I take the level from profile().player.getLevel(player.inForeignLand), so it follows whichever land the player is in.

I copy the expression with the same float literals cast to double and round it the same way, so the number matches the dialog exactly and no rounding gap can open. Sharing one helper with the dialog would be cleaner, but that means touching the dialog too. For now I keep the javadoc pointing at updateRewards so anyone can see the two must stay in step.

The test should open the coin pack before any battle and read its label. It then sets the last-seen times 16 hours back, opens the offline dialog, and checks that the reward is positive and that its formatted value equals the pack's text.